When the Google sign-in token fetch fails, the caller is never told: the client disconnects silently, the observer hears nothing, and isLoggedIn still reports true. A failed fetch should be reported to the observer as an error, and nobody should be left signed in.

Right now getAndUseToken swallows IOException, GoogleAuthException and any other Throwable and returns an empty string, the same value a recoverable error yields. onPostExecute treats an empty token by disconnecting mGoogleApiClient without calling the observer, and mLoggedIn stays set from onConnected. So a hard failure leaves the caller waiting forever while isLoggedIn says yes. I can't simply notify on every empty token, because an empty string also stands for the consent-screen case, which answers later through onActivityResult.

So I'll make the failure paths return null, leave empty meaning "recoverable", and in onPostExecute disconnect and clear mLoggedIn for both. Only for null do I call observer.onAuthenticate with TError.KErrGeneral and a null token. The isEmpty checks and the log line must become null-safe. The comments and the isLoggedIn doc need updating too. A test should install the gms package, force the next token fetch to fail, log in, and check that the observer heard exactly KErrGeneral with null, and that isLoggedIn is false.